In-level collision and box sounds are too loud. Border, heavy and light metal, squeak and wood impact sounds all play at full volume, and so do the box lift and box drop sounds. In play these effects fire constantly and drown out everything else. The impact sounds should play at one shared, quieter level. The box lift and drop sounds should play at their own shared level. Each level should be set in one place, so it can be tuned later without editing every play method. The rest of the sound logic should behave as it does today.

In LevelSoundManager the hit-style methods playBorder, playMetallHeavy, playMetallLight, playSqueak and playWood all follow the same pattern. Each fetches a Music from the loader by its GeneralSoundLoader path. It then checks that the Music exists, that smAdapter.isSoundOn() is true and that the Music is not already playing. If so, it sets volume to 1f and plays it. The box methods playBoxLift and playBoxDrop fetch a Sound instead and call play(1) when sound is on. So every one of these effects runs at the maximum volume the API takes.

The loudness comes from those hardcoded literals and nothing else. The guards and the no-overlap check on the Music objects are fine, and I'm leaving them alone.

My fix is to pull the volume out into two named values. I'll use HIT_VOLUME for the five impact sounds and BOX_VOLUME for the two box sounds, both defined as constants on the class. Then each call site passes the constant instead of 1f or 1. Two constants fit how the sounds are grouped in the code: impacts are Music and reset their volume before every play, while box sounds are fire-and-forget Sound plays. I could have scaled volume inside the loader, or written one helper for all the Music-based hits. But the loader is shared, so I won't change its behaviour here, and a helper would refactor five methods when the bug is just a number. Keeping the constants local also leaves other sounds in the class untouched. Music and effects elsewhere still need a look to see whether they should follow, but that is outside this task.

Both constants have to sit in the 0 to 1 range that setVolume and Sound.play expect. I'll pick values clearly below 1 and tune them by ear. Because the Music-based hits call setVolume right before play, any volume a previous call left on the object gets overwritten, so they stay predictable. The isPlaying guard still means a hit that comes in while the same clip plays is dropped, same as now. When sound is off, nothing plays, unchanged.

The constants need declaring near the top of the class as private static final floats, since the methods refer to them by name. No other file references these literals, so no callers change.

A test would mock the loader and smAdapter and check three things. First, each hit method calls setVolume with HIT_VOLUME and then play, and only when the Music is non-null, sound is on and the Music is not playing. Second, playBoxLift and playBoxDrop call play with BOX_VOLUME. Third, both constants are greater than 0 and less than 1, so a later edit can't quietly put them back at full volume or mute them.